Modifying an item through the master-data item API fails in two situations. The first is when the output is built from an empty "Item" document, which has no PrimaryInformation element. The second is when an item has no AdditionalAttributeList. In both cases the code reaches into a missing element and throws, so the modify call breaks. These cases should go through: the cost currency should get its locale default, and the additional-attribute merge should simply have nothing stored to compare against.

In the defaulting step, the code reads CostCurrency from PrimaryInformation by calling getChildElement("PrimaryInformation") on the output root. If the attribute is void, it sets it from getLocale().getCurrency(). The comment above that code already admits the element is absent for the empty "Item" document built earlier, so the chained getAttribute call fails. Passing true as the create flag on that first lookup should make PrimaryInformation exist before the attribute is read. The second lookup inside the if then finds the element and sets the currency default. I prefer that to a separate null check that skips defaulting, because an item created from scratch should still get its locale currency.

In the additional-attribute merge, each master element is matched with getDBNodeForAddlAttrib(mstrElem, addlAttribTypes) even when addlAttribTypes is null. Per the existing comment, that method reads the null list, and the cleanup loop does too. After the loop, the cleanup iterates addlAttribTypes.getChildren() with no guard. When the list is null there is nothing stored to look up. So I make fromDB null in that case and return before the cleanup loop. The master elements are still appended, since the try block after the lookup still runs. I should check that a null fromDB is handled downstream in that try block. That block is probably written for the case where no stored value is found.

Tests should cover three things. A modify on an empty item should end with PrimaryInformation carrying the locale currency. An item with an existing CostCurrency should keep that value unchanged. An item with no AdditionalAttributeList should still come out with its master-data attributes and raise no error.